Views are shown and hidden through helpers with one-letter names like `DaggerCollections.F` and `DaggerCollections.p`. Call sites can't be understood without opening the helper. The WelviVio order response observer should express "make this view visible" directly and readably, the same way across the app's Kotlin and Java callers.

When the observer in `WelviVioOrderResponseObserver` fires, it ignores the emitted value. It reaches into `fragment.binding!!.includeLayoutWelviVio` and calls `DaggerCollections.F(root)`, which probably makes the root visible. It then wires `btnRedeemVoucher` through `onClick`. The name `F` tells a reader nothing. Elsewhere the same action is already written as `setViewVisible`, and hiding as `setViewGone`.

I'll switch this file to the descriptive visibility helper. The Kotlin callers I'm touching use the receiver form imported from package `gd`, so here that means `root.setViewVisible()` with the `DaggerCollections` import replaced. Java callers keep the static `DaggerCollections.setViewVisible(view)` form. The other callers of `F` and `p` move too, so the one-letter helpers stop being used.

Behavior must stay identical. Both steps still need a non-null binding, and the click handler still gets this observer and null. A test should check that after `onChanged`, the include layout's root is visible and the redeem button has a click listener set.